When the aggregate plugin is configured with a JDBC URL, it builds its own pooled connection source, but nothing ever closes that pool when the Spring context shuts down. Its connections and eviction activity linger after shutdown or redeploy, which can exhaust database connections or keep resources alive in long-running containers. The pool the plugin creates itself should be closed cleanly at context shutdown, with any failure only logged. Data sources obtained from JNDI or the embedded fallback should keep their current behaviour.

Right now `AggregateConfig` picks a data source in `createDataSource` by one of three routes. It can look one up via JNDI, build a commons-dbcp `BasicDataSource` from the configured URL and pool settings, or fall back to an embedded H2 database from `EmbeddedDatabaseBuilder`. Only the `BasicDataSource` branch creates a pool that this class is really responsible for. Nobody keeps a reference to it, and nothing calls `close()` on it, so the idle connections and the evictor settings applied to it stay in place after the context is torn down.

My plan is to have the configuration class implement Spring's `DisposableBean`. In `createDataSource`, right before returning, I keep the pool in a field, `ownedDataSource`. `destroy()` then closes it when the field is set. I would rather not set a `destroyMethod` on the bean definition. The bean's declared type is `DataSource`, and JNDI-provided sources belong to the container and must not be closed by us. Tracking only the instance we built keeps the JNDI and embedded paths unchanged. The embedded H2 database probably needs its own shutdown handling too, but that is separate and I'm leaving it as it is. `BasicDataSource.close()` declares `SQLException`. At shutdown, failing to close should not stop the context from being destroyed, so I catch the exception, log a warning through the existing `LOG`, and carry on. If `createDataSource` never ran, or took another branch, the field stays null and `destroy()` does nothing.

A test should cover two cases. With a URL configured, closing the context should leave the `BasicDataSource` closed. With JNDI or no configuration, `destroy()` should do nothing and throw nothing.